The item classes call Kotlin runtime helpers through unclear short names such as `lh.l_2.f`, `lh.l_2.a` and `lh.g_2`. A reader cannot tell what these calls do. They should call the real Kotlin runtime classes by their full names, so the null checks and equality checks are readable and link against the standard library. Behaviour must not change.

In `AddVideoClipItem`, `createFromParcel` and `writeToParcel` check their parcel arguments with `lh.l_2.f(x, "name")`. `equals` compares identifiers with `lh.l_2.a`. The `Companion` secondary constructor takes an `lh.g_2` marker. From how they are used, these are probably the Kotlin `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The names hide that and tie the class to whatever `lh` happens to contain. I map each call to its `kotlin.jvm.internal` equivalent and keep the same arguments and message strings, so null-argument failures and equality results stay the same.

I use fully qualified names here rather than adding imports, which keeps this file's edit small. The same mapping has to be applied across the sibling classes: `VideoClipItem`, `VideoClipGroupItem`, `ToggleItem` and the text layers. There, `l_2.c` becomes `checkNotNull`, `l_2.e` becomes `checkNotNullExpressionValue`, and `xg.t_2` becomes `kotlin.Unit`. The project probably needs the Kotlin stdlib on the classpath, which I still need to check. A test should confirm that an item round-trips through a Parcel, that `equals` matches on identifier, and that passing a null parcel still throws.